The "审核未通过" (review rejected) dialog on the anchor family screen is written against confirm-dialog builder calls that the shared ConfirmDialog does not offer. It needs to work with that dialog while keeping its custom button texts, optional title, optional right button and confirm action.

In AnchorFamilyActivity the rejection dialog is built with setClickListener, an anonymous ClickListener that overrides left(), setShowRight and create(). The shared ConfirmDialog.Builder instead has setOnConfirmListener, a ClickListener whose callback is onConfirm(), and setShowCancel; its build method is probably named build(). So the activity does not line up with the dialog it uses. Rather than add aliases to the builder, I move the activity onto the builder's existing names. In the builder the left button is the confirm button and the right button is the cancel button, so left() becomes onConfirm() and setShowRight becomes setShowCancel. The builder is also gaining setLeftText, setRightText and setShowTitle, which lets the existing setTitle/setLeftText/setRightText/setMessage chain stay as it is.

For edge cases: an empty button text keeps the default label. The title is hidden when showTitle is false or the title is empty. The right button only dismisses, because no cancel listener is set. A test should check that confirming with status "4" still runs the assistant-room path. It should also check that showRight false hides the right button, and that showTitle and the custom texts take effect. Other callers of the old names still need a look.